The contact info screen's ViewModel still builds its field validations with the older `Transformations.switchMap` helper, which newer lifecycle releases push away from. Its email check also relies on a pattern from an internal class whose name, `b.i.l.e_2`, says nothing about what it matches. The same helper is used across the other eKYC view models. I want the screen on the current lifecycle API and on a recognised email-address pattern. Validation results, error messages and the form-submit behaviour should stay the same, so the code keeps building cleanly and is easier to read.

`ContactInfoViewModel` derives `companyNameValidation`, `emailValidation`, `phoneValidation` and `businessRegValidation` from their input LiveData with `Transformations.switchMap`. It derives `formValidity` from `buttonClickEvent` the same way. `validateEmail` runs `e_2.j.matcher(email).matches()` and returns `false` with `StringResources.ekyc_contact_email_address_error` on a mismatch, otherwise `true to 0`. The `e_2` import is unclear: nothing about it tells a reader what email rule it enforces.

I'll switch each derivation to the `switchMap` extension on the source LiveData. That is the idiomatic form in the current lifecycle artifacts, and the other view models are moving the same way. Importing the static `Transformations.switchMap` directly would only keep the old entry point under a shorter name. The semantics don't change. Each new input value still swaps in a fresh validation LiveData. `formValidity` still runs only when `buttonClickEvent` is set. The existing comment about MediatorLiveData subscribing only while observed still holds. For email I'll use `PatternsCompat.EMAIL_ADDRESS`, the standard AndroidX address pattern. The code keeps `matches()`, so the whole input still has to match, not a substring. The module probably needs the androidx.core dependency available, which I should confirm.

The risk is in the email rule. `PatternsCompat.EMAIL_ADDRESS` may not accept exactly the same inputs as the old pattern. Edge cases such as plus-addressing, subdomains, trailing dots or whitespace deserve a look. A test should pin `validateEmail` for a plain valid address (true, 0) and a few clearly invalid strings (false, the email error resource). It should also check that blank input fails. A second test should check that `formValidity` emits only after a button click and reflects the latest cached field results.